The MetarReport window setup and its notification handlers use names that say nothing: the local notification center is called `di`, and both handler parameters are called `de`. Anyone reading `handleManegerDataChange` or `handleMetarDataChange` has to work out what those letters stand for before they can follow the logic. Rename them so the code reads plainly, with no change in behaviour. Observer registration, the selector strings, the notification names and the per-report id filtering should all work exactly as they do now. This is cleanup to make later maintenance of these handlers easier.

Right now the setup code gets `NSNotificationCenter.defaultCenter()` into a local called `di`. It registers two observers on it, `handleManegerDataChange` for "ManegeDataChanged" and `handleMetarDataChange` for "MetarDataChanged", and then calls `dispWeather()`. Each handler takes an `NSNotification` named `de`, and the first casts `de.object()` over and over. The first handler casts to `HiManeger` to check the airport name, record folder, alpha and hide-window flags. The second casts to `MetarObserve` and returns early unless its `idNumber()` matches this report's. The two-letter names don't carry any meaning, so that's the only problem here.

I'm going to rename `di` to `defaultCenter` and both `de` parameters to `notification`, and stop there. I could also pull the repeated `(HiManeger)notification.object()` cast into a single local. That would be tidier, but it changes the shape of the method, and I'd rather keep this a plain rename that's obviously correct. The selector strings "handleManegerDataChange" and "handleMetarDataChange" have to stay as they are, since `NSSelector` resolves the methods by name and parameter type, not by parameter name. The misspelled notification name "ManegeDataChanged" stays too, because whoever posts it probably uses the same string. The comment saying these observers are removed in windowShouldClose still holds.

In the same spirit, the popup-building code in `HiManeger` renames its array of selectable airport names to `names`. That array is only used locally, so nothing else depends on the old name. No test is really needed beyond checking that the code compiles and that a report still redraws only when its own id's METAR data changes.